SsoLoginPresenter no longer compiles. The shared classes it uses (UserProxy, ServiceLocator, BasePresenter) have moved into app-level packages, and the locator's facade accessor has been renamed. The presenter needs to follow the consolidated layout so the SSO login flow builds and works again.

SsoLoginPresenter imports UserProxy from data, ServiceLocator from locator and BasePresenter from presenter. It also fills its navigator field at construction with ServiceLocator.getFacade(). Other classes are being moved onto app.book.data.UserProxy, app.core.ServiceLocator and app.core.BasePresenter, and their call sites now use ServiceLocator.getInstance() to get the Facade. GroupMembersLoader, BookshelfPresenter, WebviewActivity and Book already follow this pattern. I align this presenter the same way. I am not adding a shim or a getFacade alias, because the rest of the codebase is converging on one locator.

The field comment still holds: navigator is resolved when the object is created, so the locator must already hold the facade. The field initializer keeps that timing. GroupMembersLoader now renames onRegister to initialize, so I should still check whether this presenter overrides any BasePresenter lifecycle hooks. I also need to check whether it calls any user-data getters that were renamed elsewhere, such as getUserType becoming getRole. A compile plus a smoke test of SSO login, with navigator non-null, covers the change.